The view models still use an in-house flow layer for their UI state and one-shot events. That layer consists of the `flow` package factories and wrappers plus `collections.EmptyList`. The rest of the app and the collectors expect standard kotlinx.coroutines flows. OrdersViewModel should expose its state as a standard read-only state flow and its events as a standard read-only shared flow, with the same initial loading state and the same buffering as today. This removes a custom abstraction that has to be kept in step with the library.

OrdersViewModel builds its state with `FlowFactoryKt.stateFlow(OrdersLoadingState.INSTANCE)` and wraps it in a `ReadOnlyStateFlow` for `state`. It builds events with `FlowFactoryKt.eventFlow(0, 1, null, 5)` and wraps them in an `EventFlowWrapper` for `events`. Those helpers duplicate what kotlinx.coroutines already provides. The sibling view models, MenuViewModel, MarketMenuViewModel and LoginViewModel, are moving to the library types in the same pass. Keeping Orders on the old types would leave two incompatible flow families in the app.

I could keep the old wrapper classes and have them delegate to the library. That would still leave a custom type in every public field signature, though. Instead I declare the fields as `StateFlow`, `MutableSharedFlow` and `SharedFlow`. I create them with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`, and expose them through `FlowKt.asStateFlow` and `FlowKt.asSharedFlow` so callers cannot emit. The old event factory took `(0, 1, null, 5)`. I read that as replay 0 and an extra buffer of 1, with the null probably meaning the default overflow and the trailing 5 probably a defaults mask. So I pass `(0, 1, BufferOverflow.SUSPEND)`, which keeps one slot without replay. The empty-list import moves to `kotlin.collections.EmptyList`.

Anything in this class that still calls an old-style `updateState(null, x)` has to become `setValue(x)`, as it does in the other view models. That needs a look in the parts of the file I am not touching here. The fragments collecting `state` and `events` need to compile against the new types. A test should check three things: the initial value of `state` is `OrdersLoadingState.INSTANCE`, one event emitted with no collector is dropped rather than buffered, and a late subscriber does not see it replayed.